The fast answer-entry screen, where students enter homework answers quickly, does not build. Its network checks call a helper that the project's other screens no longer agree on, its permission-denied branch and multiple-choice answer handling call utility methods by names that differ from the rest of the app, and its dialogs are shown through an unclear fragment-manager call. The screen should compile and behave as before: offline submissions and play-count updates show the poor-network toast, multi-choice answers stay ordered, denied permissions show the usual notice, and dialogs appear normally.

Right now FastInputActivity checks connectivity in postHomeworkAnswer and updatePlayTimes with NetworkUtils.isConnected. When the check fails it toasts R.string.poor_network, and updatePlayTimes returns. In the permission result handler, a denial goes to PermissionUtils.showPermissionDialog. The multi-choice toggle appends the tapped choice and passes the result through AnswerUtils.normalizeAnswer. Four dialogs (the error dialog, hwScoreDialog, the photo chooser and reviewVideoDialog) are shown with getSupportFragmentManager().b(). It is unclear what that method is meant to be. The dialogs' show overload expects a FragmentTransaction, and beginTransaction() is the androidx call that produces one.

The cause is a naming mismatch. Each screen calls the network helper by a different name: isConnected here, isNetworkAvailable and isNetworkConnected elsewhere. The permission and answer helpers have the same problem. SchoolStudyFragment, MainFragActivity and AppraiseQuesParseActivity are being moved to CommonUtil.isNetworkConnected, PermissionUtils.showPermissionDenied, checkPermissions and the real androidx names at the same time. This file has to match them or the build stays broken.

I could add alias methods to NetworkUtils so the old names keep compiling. That would keep three spellings of one check alive, though, and the other screens are already moving to CommonUtil. Converging on one name is cleaner. For the same reason I use sortAnswer and showPermissionDenied rather than keeping a local name. I also replace the unclear `.b()` with beginTransaction() and do not wrap it.

Some edge cases need checking. CommonUtil.isNetworkConnected should return false in the same cases NetworkUtils.isConnected did, so the offline toast still fires before any request is built. That is worth a quick read of its body. sortAnswer has to give a deterministic order for strings like "CA" becoming "AC", because the toggle's contains/replace logic and the grading probably compare the stored string. The deselect path only removes the choice with replace and never sorts. That is fine as long as the stored value was sorted when it was added. showPermissionDenied must keep the behaviour the comment describes: the notice appears and the pending photo or album action is dropped. Beyond this file, any remaining NetworkUtils imports in files I haven't reached still need to move. If nothing references NetworkUtils afterwards it can probably go, but I'll search before deleting it.

A test should pin down the toggle. Selecting B then A yields the ordered answer, and selecting an already chosen letter removes it. It should also check that with connectivity off, postHomeworkAnswer and updatePlayTimes toast poor_network and send no request. A denied camera or storage permission should route to showPermissionDenied and not start the album. Finally, the score, error, review-video and photo-chooser dialogs should each appear when shown through a begun transaction.